The school-website import journey test (J10) no longer matches the reworked school list. Each initial now shows twice, once as a group heading and once in an index beside the list. A search that matches nothing should say that no school was found. Picking a school under a category tab should list that school's adapters of that category. The test should walk all of this from the launcher. It also has to behave like a phone: no view grabs focus on its own, so the search stays collapsed and the list stays visible.

The test today opens settings, goes to school import, and checks that the offline repo files were copied. It then asserts that "A", "B", "C", "Birch College" and "Cedar Institute" each exist through onNodeWithText. It types "cedar" and waits until "Alder University" is gone. It taps Cedar Institute, expects the no-adapter-for-category message, goes back, replaces the query with "alder" and carries on into the WebView and bridge part. The single-node lookup for the initials breaks once the list has a side index. onNodeWithText wants exactly one match, and each letter now matches two nodes. So for the letters I count the matching nodes with onAllNodes(hasText(...)) and expect 2. The school names keep the single-node check.

The bigger risk is focus. The search is becoming a collapsible search bar that expands to show its results. Robolectric's window is not in touch mode, so a view can take focus by itself and probably expands the bar, covering the list the test wants to read. I could clear focus or collapse the bar inside the test, but that hides the real behaviour and ties the test to the bar's internals. Putting the instrumentation in touch mode reproduces what a phone does. I use an ExternalResource whose before() calls setInTouchMode(true) at rule order 0, ahead of the compose rule at order 1, so it is in place before the activity starts.

For the empty search I type "oak", which matches none of the shipped schools, and wait until the no-school-found string appears. I switch to performTextReplacement for "cedar", because performTextInput would append and produce "oakcedar". The filtered results likely arrive asynchronously. The rules test now reads the view model through a suspending search and a Flow of initials, so I wait until Alder is gone and Cedar is shown, not just the first.

The no-adapter message for Cedar in the default category stays. After backing out I tap the general-tool tab, tap Cedar Institute again and expect "Generic timetable table". That assumes the shipped offline repo gives Cedar an adapter in that category under that name. I still need to check this in the repo index before relying on it.

The later steps search "alder" and open "Alder undergraduate", which belongs to the bachelor/associate list. So I switch back to that tab before replacing the query. Otherwise the tab picked earlier would still filter Alder's adapters. The KDoc should describe the extended journey: a search that narrows or finds nothing, and a category tab that lists a school's adapters of that category.

The test should pin down that each initial appears as both heading and index entry, and that an unmatched query shows the no-result text. It should also check that a school with no adapter in the default category says so, and that the general-tool tab lists Cedar's adapter. The bridge part at the end stays as it is and still asserts that imported courses land in the current table. The rules test alongside it covers the filter order and sorted initials at the view-model level.